The PSQI sleep-efficiency component (component 4) gets the hours in bed wrong whenever the user goes to sleep after midnight. Sleeping at 0:30 and waking at 7:00 should count as 6 hours in bed. Instead it counts as 18, so the efficiency percentage comes out far too low and the total PSQI score is inflated. The hours in bed should always run forward from bedtime to waking, across midnight when needed, so that the saved score is correct.

Right now `getComponente4` builds two separate `Calendar.getInstance()` objects and sets only hour and minute on each. It takes `sonno - sveglia`, truncates that to whole hours, and computes `abs(...) % 24 - 24`. This works for 23:00→7:00: the difference is 16, and 16 - 24 gives -8, so 8 hours. But when bedtime is after midnight, the difference is negative. For 0:30→7:00 it truncates to -6, the absolute value is 6, and 6 - 24 gives -18, so the component sees 18 hours in bed. The trick only holds when bedtime falls on the evening before waking. I'll reverse the subtraction to `sveglia - sonno` and reduce it with `Math.floorMod` over a full day in milliseconds, then divide by an hour. That always measures forward from bedtime to waking, in the range 0 to 23. With the exact difference in hand, I also need both calendars to share one instant, so I'll clone `sveglia` instead of calling `getInstance()` twice. Otherwise a few milliseconds between the calls could make, say, 8 hours come out as 7h59m and floor to 7. Less than an hour in bed now yields 0, and the percentage becomes infinite. The old comment's "never zero" claim is wrong now, so the comment must say so. `Math.abs(oreLetto)` becomes redundant but stays harmless.

The activity test should use a post-midnight bedtime: 0:30 to 7:00 with 6 effective hours. That is 100% efficiency, so component 4 scores 0. The test should assert the exact total, 7, on both the seek bar and the saved questionnaire, not just a 0–21 range. It should also check that each tapped answer belongs to the expected question.